The realtime-message and play-version reads in ConnectRT go through Firebase types and methods with unclear short names (c_2, h_2, a_2, and calls like e, b, c). They don't match the published Firebase Realtime Database API, so the class is hard to read and probably won't build against the standard SDK. I want this class to use the documented Firebase Realtime Database API, with no change in behaviour, so it builds against the normal library and anyone familiar with Firebase can follow it.

Today ConnectRT holds a `c_2` as its database, gets it from `c_2.b()`, and attaches an `h_2` listener through `database.e(...).b(...)` on the "message" and "playVersion" nodes. Inside `onDataChange` it reads the snapshot with `c(String.class)` or `c(Integer.class)`. The signature of `onCancelled` takes an `a_2` from `h3`, while the snapshot parameter is a separate `com.google.firebase.database.a_2`. Having two unrelated types named `a_2` is confusing on its own. Matching these to Firebase by call shape gives `FirebaseDatabase.getInstance()`, `getReference(...)`, `addValueEventListener(...)` with a `ValueEventListener`, `DataSnapshot.getValue(Class)`, and `DatabaseError` for cancellation.

I'll rename to those public types and methods one for one and leave the logic alone. The `DISABLE` guard stays in place, along with the early returns in the constructor and both read methods, the try/catch around each callback, and the empty `onCancelled` bodies. That keeps behaviour unchanged and limits this task to naming. I'd rather not wrap Firebase behind a new abstraction here, because the class is already a thin wrapper and a second layer would add nothing. The transit fetchers have already had the same treatment for their HTTP client, moving to the okhttp3 `Request`, `Call` and `Callback` names. That's a separate concern from this class.

Edge cases barely move. With `DISABLE` true, the constructor returns before `database` is set and neither read touches it, so no Firebase call runs at all. A test should pin exactly that: construct ConnectRT, call `ReadMessage` and the version read, and check that neither callback fires and nothing throws. Beyond that, the main check is that the project compiles against the standard Firebase Realtime Database artifact. Any remaining references to the old short names elsewhere in the project still need a look.